The perpetual websocket singleton in the wsmanager package is called PerpetualDataService2. The name does not say what the class is. The "2" suffix suggests there is an older or parallel service, and "DataService" hides that this is the websocket client that screens use for deal, order and asset subscriptions. Every caller has to decode that before working with it. The singleton should get a name that states its role. All callers across the perpetual screens and workers, in Java and Kotlin, should keep exactly their current subscribe, unsubscribe and query behaviour.

In the perpetual index price activity, every deal subscription goes through PerpetualDataService2.getInstance(). The opening path subscribes, and so do the market change handler, the reconnect handler and the two price-type toggles, which build the key as marketName plus "_INDEXPRICE" or "_SIGNPRICE". finish() calls unsubscribeDeal(). Other places use the same singleton in the same way: the index price fragment, the recent deal fragment with subscribeDealWithPriceTypes, the market info activities with unsubscribeDeal and subscribeOrder, the depth worker with getDepthLimit, and the account fragment with queryAsset. The problem is only the name. The class is the perpetual websocket client, and the current name obscures that.

I'm doing a straight rename to PerpetualWsClient, not adding a new class alongside a deprecated alias. A second name for one singleton would bring back the same ambiguity the "2" already causes. The call sites only use getInstance() and a handful of methods, so a rename keeps every method signature, and each change is just an import plus the receiver. In this activity that means the import, finish(), the reconnect handler, both price-type click handlers, and the two reload paths that set needReloadDeals before subscribing. The order stays exactly as it is: set the flag, subscribe, then loadMoreKLine(false). The comments about why reconnects resubscribe and reload still hold without edits.

The rename has to reach every importer at once, or the build breaks. That includes the Kotlin activities, which import the class directly, and probably other files such as the service class itself, its Kotlin or Java callers, and any manifest or DI registration that refers to it by name. Those still need a search to confirm. Any reflection, string-based lookup, or ProGuard keep rule naming the old class would not fail at compile time, so I need to look for those explicitly.

There is no behaviour change to test beyond compilation. A useful check is that opening the index price screen, toggling between index and sign price, and reconnecting still produce deal updates for the right key. Closing the screen should still unsubscribe. The recent deal and depth views should keep working, since they depend on subscribeDealWithPriceTypes and getDepthLimit through the renamed singleton.